The workbench screen is only tested under Fabric, so nothing catches it breaking on NeoForge. There should be a NeoForge test that starts a host, joins a player and opens the drone workbench, so regressions on that loader surface too.

The workbench tests currently run only through ModClassLoader.run with "fabric", where the bench scenario exercises the drone workbench menu, including shift-clicking stacks from the first inventory row into the bench via shiftIn. NeoForge is not covered, so a loader-specific problem in how the workbench screen or menu is registered or opened would slip through. I want the smallest useful check: run a new static entry point under "neoforge". It starts an ExampleHost, asserts that join("Player") succeeds, ticks once and calls the existing open helper.

I considered running the whole bench scenario on NeoForge. Instead I'll only pin down that the screen opens, because shift-click behaviour is probably loader-independent. Reusing open keeps the two loaders on the same path. I'm not sure what the boolean passed to ExampleHost.start controls, so I need to check that true is the right value for a NeoForge host.